The service provider class has several small correctness bugs. The DST offset read from the timezone data is in a different unit than the base offset. The "use https for help" decision never detects an https resource jar. Jar files and a resource stream are left open. Restoring the initial task in parallel view drops its intended bounds. Refreshing selection can crash when no panel is showing. The captured error output of a child process is read without synchronization while another thread is writing it. I want all of these fixed so behaviour is correct and resources are released.

There are several unrelated defects in this class, and I want to fix them together. In the timezone code, `offset` is `getTimeValue() * 1000`, but `dst_offset` is taken straight from `getTimeValue()`. Since both feed the same timezone computation, the DST value is probably off by a factor of 1000. Multiplying it by 1000 makes the units match. In the parallel-view task restore, `new Rectangle(0, 0, 100, 100)` is built and thrown away, so `r` stays null when `newTaskSelected` is called. Assigning it to `r` is clearly what was meant.

The https detection checks `jf.getName().startsWith("jar:https:")`. A JarFile's name is a local filesystem path, so it probably never starts with a URL scheme, and `https` stays false. The URL-like string is the entry in `resJarFiles` at the same index, so I'll test that string instead. That leaves the "only the first jar that opens decides" rule as it is, and it is still gated by `testedForHttps`. For resource leaks, both jar-scanning loops open a `JarFile` and never close it. I'll close each one once its entries have been processed. A `finally` block would be cleaner, but the entries are consumed in nested loops and any exception already drops into the outer catch. Closing at the end of each iteration covers the normal path with the least restructuring. I should check later whether those loops can `continue` past the close. `getResourceMetaObject` leaks its `InputStream` too. There I'll use try/finally with a null guard, because `getResourceAsStream` returns null for a missing resource, and I don't want `close()` to hide whatever exception the parser raises.

In the selection refresh, the else branch calls `window.currentPanel.refreshSelection()` without checking for null. If no panel has been created yet, that throws. Changing the branch to run only when `currentPanel` is non-null avoids the crash. With no panel, nothing needs refreshing anyway. The error text handling after that branch stays the same.

The stream reader thread appends lines to `capture`, which is a StringBuilder or similar, while the UI side checks `capture.length()` and then calls `toString()`. If `capture` is not thread-safe, those reads race with the appends. Even if it is thread-safe, the newline and the line go in as two separate appends, so a reader can see a half-written state. I'll make the writer lock `capture` around the whole newline-plus-line step. The reader will take the string once under the same lock and then test that snapshot's length, so the check and the message always agree. Locking on the buffer object itself avoids adding a new field.

For tests, I'd cover these points. A timezone with a known DST offset should produce the expected shift in milliseconds. A jar list whose first entry is a `jar:https:` string should set the https flag. Restoring the initial task with `viewParallel` on should pass a non-null rectangle. Refreshing with a null `currentPanel` should not throw. A process that writes several stderr lines should produce one error message joined with "\n" and no trailing newline. Leak checks are harder to automate. On Windows, being able to delete a scanned jar afterwards would show that the handle was released.